The behavior tracker reports page transitions backwards. An activity resume fires "will disappear", a fragment that becomes hidden fires "will appear", and a resumed fragment that becomes visible fires "will disappear". The collectors mirror this inversion, so any other implementer of the behavior interface gets the wrong lifecycle meaning. Resume, unhide and becoming visible should mean appear; hiding and becoming invisible should mean disappear.

In `UserBehaviorTracker`, `onResume` calls `notifyPageWillDisappear`. `onHiddenChanged` calls `notifyPageWillAppear` when `hidden` is true. `onFragmentVisibilityChanged` calls `notifyPageWillDisappear` when `visible` is true. Each case is the opposite of what the name promises. The collectors seem to compensate. `PageEventCollector` builds a DISAPPEAR status in one handler and APPEAR in the other, which looks crossed relative to the handler it sits in. `ActionEventCollector` takes its current page id from `pageWillDisappear`. So the output may look roughly right, but only by accident, and the interface contract is wrong for anyone else implementing it. I could leave the tracker alone and document the inversion, but that keeps a trap in place. I would rather fix the source in the tracker and straighten the collectors in the same step: swap the statuses and timestamp fields in `PageEventCollector`, and set `currentPageId` in `pageWillAppear`.

Some details stay as they are. In the hidden path, `currentFragmentPageId` is still cleared before notifying, so the source sub-id is null. The visibility path still only handles fragments where `isResumed` is true. The test should drive one fragment through several steps: resumed at 3000, hidden at 4000, made visible at 5000. It should assert that the merged `HomePage#TabPage` events come out as APPEAR, DISAPPEAR, APPEAR, each with the timestamp in the matching field. That needs a `FragmentActivity` host rather than a plain `Activity`.